The discovery code for embedded DVC boards throws operation errors built from the bare number 101, both when no board answers and when an address cannot be resolved. The meaning of that code is only explained in a comment. The error should say by name what it means, so readers and maintainers don't have to remember what 101 stands for.

In Emb1DiscoverSupport, two paths raise NmmOperationException with a null first argument and the literal 101. One is the UnknownHostException catch. The other is the branch where the discovered array aadi is empty and "NO DVC Embedded Boards WERE FOUND" is logged. The comment on the first path says it reuses the same code as the no-board case. The literal is the problem: nothing in this file ties 101 to a meaning. I'll switch both throws to NmmErrorCode.UNSUPPORTED_APPLIANCE from the service.nmm package and add the import. I'm assuming that constant maps to 101 and that NmmOperationException has a constructor taking an NmmErrorCode. I still need to check both, since the caller-visible code must not change.

Both paths have to keep using the same code, because the comment promises they match. The branch for more than one DVC found isn't changing here. A test should pin down that an unresolvable host and an empty discovery result both still produce the numeric code callers received before. The comment mentioning 101 stays accurate only if that mapping holds.